List images have two loading problems. If a picture fails to load once, for example while the device is offline, asking for the same address again does nothing, so the picture stays blank even after the network returns. Also, when a recycled row is rebound to an item that has no address and shows a local image, the earlier network image can still finish loading and replace it. Wanted: a failed address can be loaded again, and a local image set later always stays in place. A test in the home suite should cover both cases.

The URL loader in the image utilities sets the view's R.id.tag_image tag before it starts the Glide request. Any later call with the same URL is skipped, which stops repeat binds from restarting a load that is already running. But nothing clears the tag when the load fails, so that URL is skipped from then on. The resource-id loader only sets the tag and calls setImageResource. It never cancels the Glide request still pending on the view, so that request can finish later and overwrite the local image.

I'll keep tagging before the load, because tagging only on success would let duplicate binds start duplicate requests. Instead I'll attach a RequestListener that drops the tag on failure, and only while the tag still equals the failed model, so a newer source isn't untagged. The circle-image loader has the same problem and gets the same listener. Both resource paths clear Glide on the view before setting the resource.

The test makes a fresh 64×64 ImageView each time and uses URLs with unique query strings so no earlier test has cached them. It stops the server, loads, and waits for the tag to become null. Then it restarts BackendServer, loads again, and waits for a drawable. For the rebound row, it starts a URL load and then calls load with null and ic_launcher_round, which probably falls through to the resource path. A second view loading the same URL shows when that request has finished. After idling the main looper, the row's drawable must still come from ic_launcher_round. This file needs imports for BackendServer and the util load extension.